The MT581_2015 field validation rules, like the sibling MT rule classes, cast the User_Header section lookup to DataObjectSection even though the lookup already returns that type. The clutter makes the checks harder to read. Clean this up without changing which messages pass validation.

In the User_Header check, the code casts the result of `DataObjectFunctions.objGetSection` to `DataObjectSection` twice: once before `getElementCount()` and once before `getElement(0)`. `userHeaderOk` is set to true when the field index is -1, when the section has no elements, or when element 0 has no `Validation_Flag`. The casts do nothing. The MT935_2015 rules already assign `objGetSection` straight into a `DataObjectSection` variable with no cast, so the method must return that type or a subtype. The same cleanup is going into MT986, MT671, MT985 and MT935, so this file should follow.

I could pull the lookup into a local variable, as MT935 does. I'll keep the inline form instead so that only the casts change. The short-circuit order then stays exactly as it is: index check, then count, then element 0. Behaviour should not change. Existing tests for a missing User_Header, an empty section, and a first element with and without `Validation_Flag` should pass as they do now. The file should compile with no new warnings.